Scene card kinds are identified by bare integers scattered across several screens: 2 for USB cards, 3 for typed-text cards, 4 for recorded audio. Readers have to rely on comments to know what each means, and a typo would silently misroute playback or styling. The kinds should be named in one shared place.

Right now TextInputActivity sets typeClassOne to a literal 3 and relies on a comment to explain that typed-text cards use 3 and USB cards use 2. The same numbers are repeated elsewhere. UsbUploadActivity writes 2. MainActivity writes 4 for recorded cards and checks for 3 to decide between TTS and audio-file playback. ScenesGridAdapter compares against 2, 3 and 4 to pick a background. Nothing ties these together, so a wrong literal in one place would quietly send a card down the wrong branch.

I'll define named constants for the three kinds in the scenedata package, next to SceneCardInfo. Every writer and reader will use them, and each file will import the new holder. The values must stay exactly 2, 3 and 4, because cards that are already stored carry those integers. An enum would make persistence awkward, which is why I prefer plain int constants. The existing comments near the writes can probably be trimmed later. A simple test should check that the constant values match the old literals and that a text card still takes the TTS path.